The AppConfig location lookups have vague names. getImageItems and findItem hide the fact that both work on store locations, and the first name doesn't say the filter is on "image" check-in evidence. Callers in the profile, rewards and store-locator screens read poorly as a result. Please give these methods descriptive names without changing their behavior.

Today AppConfig has two static helpers. getImageItems builds a new list of the configured locations whose check-in evidence equals "image" in any letter case, and it throws on a null evidence value. findItem does a linear scan and returns the first location with a matching locationId, or null. Both work only on StoreLocation, yet the names say "item". At the call sites, such as StoreLocatorFragment filtering stores or StoreInfo resolving the favourite name, a reader has to open AppConfig to learn what comes back.

I'm doing a plain rename to getImageCheckinLocations and findLocation, with the bodies untouched. I'm not keeping deprecated aliases, because every caller I know of gets updated together with this: EditProfileFragment, StoreInfo, RewardsHomeFragment, StoreLocatorFragment, and probably a few more that the compiler will flag. The null-return and null-evidence behavior stays as it is. A test only needs to confirm that both methods still return the same results as before.